The reseller edit update listener implements the response-callback interface in its raw form. It receives the reply as a plain Object and casts it to String by hand. It should declare that it handles string responses, so the compiler checks the type and the unchecked cast goes away.

Right now ResellerEditUpdateResponseListener implements the raw com.b.a.x. Its a(Object response) callback casts the argument to String before passing it to handleUpdateResponse. With the raw type, a mismatch between what the request delivers and what the listener expects only shows up as a ClassCastException at runtime. The interface is generic, so the fix is to implement com.b.a.x<String> and override a(String response). The body then hands the response straight to handleUpdateResponse, and the decryption and handling code stays as it is. A narrower option would be to keep the raw type and wrap the cast in a check, but that still leaves the compiler blind to the type.

The same raw-typed pattern appears across the other response listeners, including CardAmountResponse, ResellerAddResponseListener, ResellerDetailsListener and ReportTotalResponseListener. All of them should switch together so the code base is consistent. Callers that build the request probably need to supply a String-typed listener too, and that is worth a look. A test should confirm that an encrypted string reply still reaches handleUpdateResponse unchanged.